Call sites across the compose UI code refer to the same shared helpers under different names. The column measure policy is reached as columnPolicy in one place and as measurePolicy in others. The layout node constructor shows up as NODE_FACTORY, NODE_CONSTRUCTOR and Constructor. The painter loader is called vectorResourcePainter. This makes the code hard to search and easy to break when a helper changes. Every call site, including the promo banner, should use one consistent set of names that match the helpers' actual names.

The promo banner composable builds a column layout. It gets its measure policy from ColumnLayoutUtils.columnPolicy with an 8.0f ShapeSpec and top alignment. It creates nodes with ComposeConstants.NODE_FACTORY when composerImpl.getInserting() is true and calls useNode otherwise. It loads the expand/collapse icon through ImageResources.vectorResourcePainter, picking between two resource ids based on z5. The behaviour is fine. The trouble is that these are aliases that differ from file to file. Elsewhere the same column helper is called measurePolicy, and the node constructor is called NODE_CONSTRUCTOR.

I am standardising on columnMeasurePolicy, ComposeConstants.Constructor and ImageResources.painterResource. These names match the usual Compose vocabulary, and at least one call site already uses Constructor. I will rename the references rather than add forwarding aliases, because aliases would keep the split I am trying to remove. The arguments, the 8.0f spacing, the getTop alignment, the flag value 6 and the icon resource ids all stay exactly as they are. Only the referenced names change. The node-creation branch keeps its current structure, and so does the z5 choice of icon and subtitle.

The same renaming has to happen in the declarations and in every other caller at once, or the build breaks. That includes ImageTextComposable, StoreSelectorComposables and LabelContentLambda. The NodeSetters fields in StoreSelectorComposables also move to capitalised names, and I still need to check whether NodeSetters references in this file need the same treatment. No runtime behaviour should change, so a compile across the module is the main check. A UI test could still pin down that the banner renders its column and toggles the icon and subtitle when expanded, just as it does today.